The home banner request class reports its results through callbacks named onGetMenuDataSuc and onGetMenuDataFail. These names describe a menu request, so anyone implementing them in a fragment is misled about what data they get. The callbacks should have names that match the banner request they belong to, with no change in behaviour.

GetHomeBannerReq parses the response into a list of BannerDataBean. It calls the abstract onGetMenuDataSuc with that list. It calls onGetMenuDataFail in three cases: when parsing throws (with the class name plus the localized JSON-exception string), when the branch it takes passes an empty string, and from onError with the message. The names are probably left over from a menu request this class was modelled on. I'll rename the pair to onGetHomeBannerSuc and onGetHomeBannerFail and keep every argument and error message exactly as it is. Adding new methods and deprecating the old ones would be the other option, but that leaves two paths for the same event, and these are abstract methods that every subclass must implement anyway.

Because they are abstract, every anonymous subclass has to be renamed in the same step or it stops compiling. That covers ServiceFragment's BANNER_SERVE request and HomeFragment's BANNER_XC and BANNER_TOP requests, and the whole project still needs a search for any others. The compiler catches any I miss. Tests would only need to confirm that the success callback still receives the parsed list and the failure callback still receives the same messages.